On a TV remote, pressing select (the D-pad centre) on a focused button does nothing. Only the gamepad's A button presses and releases it. Remote users have no way to confirm a choice, so select should act exactly like A.

The key table in HintActions defines A as the only confirm key, and confirm() returns KEYCODE_BUTTON_A. SceneController.navigateLater and navigateBackLater pass the raw key code straight into HintShowTask and HintHideTask. KEYCODE_DPAD_CENTER never matches confirm, so select is ignored. I could add DPAD_CENTER wherever the tasks compare against confirm(), but that would spread the alias across every consumer. A cleaner fix is to translate the key once in the key table: a small mapping that turns DPAD_CENTER into confirm() and leaves every other code unchanged. SceneController then applies this mapping to the key code before building each task. The press path and the release path both need it. If only one side maps the key, a press could go unmatched by its release.

I also need to update the class comment so it names the remote's select. The start-screen test currently confirms with HintActions.confirm(). I'll change it to send KEYCODE_DPAD_CENTER for both press and release, and it should still reach scene 41. That shows select now does what A did.